The per-day opening hours flag that marks a store as open around the clock is called `closed`. Anyone reading the hours screen or the model assumes it means the store is shut that day. The flag should be named for what it means, with behaviour unchanged.

Today the `OpeningHours` model sets `closed` from the branch's `is247` flag, treating a missing flag as false. When it is true, no ranges are filled in. In the hours adapter, a true `closed` shows the 24/7 text and hides the hours table; otherwise it shows the table and hides the text. So the behaviour is right, but the name says the opposite of what happens. A later change could easily read `closed` literally and show "closed" for a 24/7 store, or add a real closed-day feature that collides with it.

I'll rename the field to `alwaysOpen` rather than invert its meaning, so every branch keeps its current sense. Other places have to follow. The parcel write and read still pack it as one byte in the same position. The mapping from `is247`, the skip of range formatting, and both explanatory comments also change. Other readers of `closed`, if any, still need a look. A test should check that a 24/7 day round-trips through a Parcel and still shows the 24/7 text with no table.